In the broker receiver's IME transaction handling, some local variable names mislead. When the default observer cannot start, the bundle sent to the owner is called `previous`, though it is a fresh "unavailable" state event. In the unregister and close-relay branches, `owner` holds an Integer pid looked up from `PIDS`, though `Owner` is the name of a real type in the same code. Clearer names are wanted, with no change in behaviour, so later edits to the ownership checks are less error-prone.

At present, when `startDefaultObserver()` fails, the registration path builds a bundle from `base(owner)`, sets `event` to "ime_state", `status` to "unavailable" and `editor_generation` to 0, passes it to `callback`, and returns. The variable is named `previous`, which suggests an earlier state. It is really the current "unavailable" notice, so I rename it `unavailable`. In code 2 (unregister) and code 5 (close the pending relay), the value from `PIDS.get(token)` is an Integer pid. It is called `owner`, while a few lines above `owner` is an `Owner` instance. Reading `owner != pid` makes it easy to think an object is being compared with a pid. I rename it `ownerPid` in both branches. The logic stays as it is: code 2 returns false on a pid mismatch and adds the token to `REVOKED` only when an entry exists. Code 5 returns true when there is no entry, false on a mismatch, and otherwise revokes.

I considered deeper changes, such as sharing the pid-check logic between codes 2 and 5. I keep this to renames so it stays a no-risk readability pass. The Integer-to-int comparison still unboxes exactly as before, because only the name changes. No test needs new assertions. The existing coverage should still confirm that a failed observer start yields a "unavailable" callback with generation 0, and that codes 2 and 5 reject a caller whose pid differs from the registered one.